The screen-content lambda class in app.ui.lambdas does not compile, and neither do several sibling files in the same package. It imports file-facade classes that Kotlin source cannot import. It writes type arguments on the v4.n_2, v4.a_2 and v4.k function types, which take none. It also calls Compose runtime helpers that are internal or need an explicit opt-in. The module should build cleanly, and every screen lambda should keep exactly the composition behaviour it has today: the same groups, nodes, remembered callbacks and changed flags.

ScreenContentLambda4 implements v4.n_2 and switches on an Int kind to emit different screen contents through a raw Composer. It opens reusable nodes and replace groups, remembers action objects such as AuthAction, ActionLambda, RecordAction, RecordFlagAction and ValueCallbackAction, and casts them to v4.a_2 before handing them to g3_2.k or g3_2.g. Its three Any? fields, first, second and third, are cast at use: to v4.n_2 to invoke nested content, to v4.a_2 for the start callback, and to v4.k for selection and open-exam callbacks.

Three separate things stop it compiling. First, it imports ComposablesKt, ComposerKt and androidx.compose.runtime.internal.ComposableLambdaKt. Those are JVM facade class names, and Kotlin source cannot import them. Nothing in the body needs them as qualifiers anyway, because the top-level functions are reached directly or through the existing imports. Second, v4.n_2, v4.a_2 and v4.k are probably declared without type parameters. That would make the supertype v4.n_2<Any?, Any?, Any?> and casts like v4.a_2<*> and v4.k<*, *> errors about the wrong number of type arguments. I should confirm those declarations before dropping the arguments. Third, the body calls runtime pieces like invalidApplier, isTraceInProgress, traceEventEnd, rememberComposableLambda, Updater and compoundKeyHash. Some of these are probably internal to the runtime module or marked InternalComposeApi, so the compiler rejects the references.

For the visibility problem I plan a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus a file-level opt-in for androidx.compose.runtime.InternalComposeApi. The alternative is to rewrite each call through public Compose APIs, for example a normal @Composable function instead of hand-driven startReusableNode and endNode pairs. That would change the group structure and the changed-flag arithmetic this class depends on. The comments insist that every startReusableNode has exactly one matching end and that remembered callbacks are matched by position. I want the emitted composition to stay identical, so I leave the call sites untouched and only make the references legal. Annotating each call site with an opt-in would work too, but the usage runs through the whole file, so a file-level annotation is clearer.

For the type arguments, removing them changes nothing at runtime. Generic arguments on a cast are erased, so `action as v4.a_2<*>` and `action as v4.a_2` both check only the class. Each remembered action still goes through the same cast, and a wrong object still fails at the same point. The same is true for `first as v4.n_2` before invoke(composer, 0), and for `third as v4.k` when it is passed into ValueCallbackAction or ListItemsContent.

The sibling files in app.ui.lambdas have the same build problems. At least one imports the same three facade classes, so each gets the same file header, and that one has those imports dropped. I still need to check that the removed facade imports were not used as explicit qualifiers anywhere. I also need to check that the suppression does not hide a reference to something that truly does not exist, since that would only fail at runtime.

The main test is that the module compiles. Beyond that, a composition test for a few kinds would pin the behaviour down. The mock-exam home should show the recent list only when recentExams is non-empty, and clicking a summary card should call the open-exam callback with that summary. The language and country selectors should call the select callback with the tapped option. Recomposition should reuse the remembered actions rather than rebuilding them.